On the post detail page, tapping the author in the top bar opens their resume sheet, but the sheet's actions do nothing useful. Its name does not lead to the author's profile, and back does not return to the post. The sheet should act the same as it does in the community feed and on profiles, so people can move from a post to its author and come back.

PostDetailFragment builds the page inside OXOTheme with one PostDetailFragmentNavigator and hands it only to PostDetailRoute. The profile and resume sheets do not take a navigator parameter. They probably read LocalUserActionNavigator from the composition instead, and nothing on this page provides it. So when a sheet's name is tapped there is probably nothing to act through. The community feed and UserProfileFragment are getting the same provider at the same time, so these sheets work the same way in every host.

I'll keep a single remembered navigator and use it for two things. It goes to PostDetailRoute as before, and it is provided as LocalUserActionNavigator around the route using CompositionLocalProvider. Passing the navigator down explicitly through every sheet would mean changing many composable signatures, and the local avoids that. This only holds if PostDetailFragmentNavigator actually implements the navigator interface the local expects, which I still need to check. The test should sign in as an author who has a display name and open the post's top bar author. Then it taps the name on the resume sheet, checks that UserProfileFragment is on top, presses back, and expects PostDetailFragment with the post text shown again.